The swipe trail draws wrongly in two ways. The back part of the ribbon is missing or the wrong colour, because not every vertex gets the white colour. Simplifying a path with a single point can probably add a stray point at the origin. The trail should be fully white and should follow only real input points.

In the constructor, the loop that writes the packed white colour stops at trailPoints.maxSize(). update() only rewrites x and y, so any colour slot the loop skips keeps whatever it held at first. The ribbon is built from more vertices than there are trail points: each point between the two ends probably adds two vertices. That gives (maxSize - 2) * 2 + 2 vertices. Everything past maxSize keeps its initial colour value and renders wrong. I need to bound the loop by that vertex count, not the point count. That means vertexData must be at least ((maxSize - 2) * 2 + 2) * 3 floats long, which I still need to confirm where it is allocated.

In simplify, point starts as a new zero Vector2. The loop probably reassigns it from the input, and the tail probably appends point when it differs from prevPoint. If so, a one-element list leaves point at the origin and appends it. I start point at the list's last element instead, so a single point is the same object as prevPoint. An empty list still throws, now at get(len - 1). A test should check that every vertex colour slot is white, and that a one-point list simplifies to just that point.